The profile screen misbehaves in several small ways. Starting it with a stored user but no network leaves it waiting on requests instead of showing the offline view. A lesson folder on disk with no matching stored lesson can crash the learning-log scan. Failed cert-list and learning-map requests retry by re-fetching the whole user instead of retrying the failed request. The badge list refresh skips the last badge. The background loopers keep running after the fragment's view or the fragment is gone. The profile should degrade cleanly when offline, retry only what failed, and clean up after itself.

Right now, when currentUser is present, the code posts getLearningLog to handler and getProfilePic to uiHandler without checking connectivity. With no network, the screen keeps trying and never falls back to the stored data. I want an early check there. If we are not already in offlineMode and NetworkUtil.isConnectedOrConnecting reports no connection, I set offlineMode and post setupOfflineUI to the UI thread. There is a catch: setupUI clears needDownload, and the stored user should only stand in until the network returns. So inside that same posted runnable, after setupOfflineUI, I set needDownload back to true. Doing it anywhere else would race with the UI post. I still probably need to confirm that setupOfflineUI goes through the path that resets needDownload.

The retry paths have wrong targets. In onCertListEvent, a non-401 error does postDelayed(getCurrentUser, ...). The learning-map handler does the same. Going back to getCurrentUser re-runs the whole chain, which means extra requests and possibly duplicate UI rebuilds. Retrying getCertList and getLearningMapList directly is narrower and matches what failed. The javadoc on onCertListEvent says it retries from getCurrentUser, so it needs updating as well.

Smaller fixes. notifyItemRangeChanged takes a count, not an end index, so badges.size()-1 leaves the last badge stale; the count should be badges.size(). In the lesson folder scan, SharedPreference.getLesson can return null for a folder whose lesson is no longer stored, and the code then uses the lesson. Skipping that folder with continue is the least surprising choice. In onDestroyView the handler's callbacks are removed but its looper is never quit, so the thread leaks on every view rebuild. I quit the looper only when it is not the main looper, since quitting the main looper would throw. offlineHandler seems to live for the whole fragment, so I clean it up in a new onDestroy rather than in onDestroyView.

Tests should pin down several things. The badge adapter should get a range covering every badge. A lesson folder with no stored lesson should not crash the scan. Launching with no connection and a stored user should show the offline UI with needDownload left true. A 500 on the cert list should schedule getCertList, not getCurrentUser. After onDestroyView, the handler's looper thread should have quit.